Picking a custom skin image that is already in the skin list still appends its URI to the saved "skin_uris" preference, so the saved list fills with duplicates. The skin list's selected tick also fails to show or hide correctly. A re-picked image should just become the selected skin.

The method that adds a picked image builds a local skin with sourceType 1 and the URI as thumbPath and path. When `skins.contains(localSkin)` is true it skips the list add. It then still sets `selected`, reads "skin_uris" from the "skinconfig" preferences and appends the URI, joined by "&&". So each re-pick grows the saved string, and duplicates probably come back the next time the saved skins load. I plan to set `selected` first and return the existing skin early when it is already listed. Only a new skin is added to the list and saved. Returning early seems cleaner than wrapping the preference write in the same condition.

In getView the check mark uses setVisibility(1) and setVisibility(-1). Neither is a valid visibility constant, so the tick misbehaves. I plan to use View.VISIBLE and View.GONE. A test should pick the same URI twice and check three things: the skin count stays the same, the saved string has the URI once, and only the selected row's tick is visible.